Deleting a payment mean from the purchase flow does not line up with the account repository the purchase use case holds. The deletion step is handed the repository's remote source. It then digs a further data source out of that and casts it to a specific remote service, so any other implementation fails with a ClassCastException before anything is requested. The step should work from the `UserInformationRepository2` the use case already has. It should use that repository's account remote data source as it is, with no cast, so payment-mean removal works with the same types as the other account steps.

Today `DeletePaymentMeanContinuation` stores an `AccountRemoteDataSource` in `accountSource`, and its three-argument constructor fills it from `repository.remoteSource`. When the body runs, `invokeSuspend` reads a further field, `remoteDataSource`, typed as `app.accounts.AccountDataSource`, from that object. It then casts the result to `app.datasource.AccountRemoteService`. That is two hops and a downcast to reach the source the deletion is issued against. The neighbouring account steps read `remoteSource` straight off `UserInformationRepository2` as an `app.payment2.AccountRemoteDataSource`. This class is the one that still walks the older chain, so although it can be built from the repository, it cannot be run from the repository alone.

I will make the class hold the repository itself. `accountSource` and the four-argument constructor become `UserInformationRepository2`, and the convenience constructor passes the repository through rather than unwrapping it. `create` already forwards `accountSource` unchanged, so it follows without edits. In the body I read `accountSource.remoteSource` once as an `app.payment2.AccountRemoteDataSource` and drop the cast. I could keep holding the data source and only fix its type. Holding the repository instead keeps the constructor shape the purchase use case calls, and it reads the source when the body runs rather than when the step is built. The error handler given to `RetryingFlowCollector` also has to match what that collector accepts alongside the other `app.payment2` types. I will construct `VendorModelMapper(null, 1)` there, but I still need to check that it is the handler type the collector's signature expects.

Behaviour that should stay the same: both ids are checked with `checkNotNullParameter` only inside `invokeSuspend`, not in the constructors. A null id therefore still surfaces when the body runs. `Objects.requireNonNull` still guards the source, so a repository whose `remoteSource` is null fails at that point rather than later. The returned flow still does nothing until it is collected.

A test should build the step through the three-argument constructor from a repository whose `remoteSource` is a plain `AccountRemoteDataSource` that is not the old remote service. It should run the body and assert that a `RetryingFlowCollector` comes back with no `ClassCastException`. It should confirm that a null `accountId` or `paymentMeanId` is accepted at construction and rejected when the body runs. It should check that `create` returns a step carrying the same repository and ids. Finally, it should check that nothing reaches the data source until the flow is collected.